The app sends the school identifier as a hard-coded literal 18 in many request builders. It appears in the release/post screen's three upload paths, in contact, home, about, order, binding and question-list screens, and elsewhere. Pointing a build at another school means hunting down every copy, and one missed copy sends data under the wrong school. We want one authoritative school ID that every request uses, so the app can be retargeted reliably.

Right now ReleaseActivity sets the "school" body parameter to String.valueOf(18) in three places. Two are in the text/image posting branches and one is in the voice post that also sends soundTime. The same literal shows up across the app, sometimes under the parameter name "schoolId" and sometimes as "id" in the question list and search screens. Nothing ties these copies together. Changing the school means editing every call site by hand, and an inconsistent edit would quietly split a user's posts and queries across schools. The problem is duplication, not wrong behaviour today, because every copy agrees on 18 for now.

I'll add a single SCHOOL_ID constant on BaseApi in the util package, keeping its value at 18. Then I'll replace each literal with String.valueOf(BaseApi.SCHOOL_ID) and import BaseApi in each file. I'm deliberately leaving the parameter names untouched ("school", "schoolId", "id"), because those are server contracts. I also considered reading the ID from SharedPreferencesUtil or AppConfig, but that adds runtime state and a failure mode when the value is missing, which a compile-time constant avoids. A test should assert that the request params in each posting path carry the same value as BaseApi.SCHOOL_ID. I still need to grep the files not yet touched for any remaining String.valueOf(18) tied to a school.